The interactor binding factories and binding lambdas do not all declare their Kodein context the same way. Some use `NoArgBindingKodein<out Any>` and others use `NoArgBindingKodein<Any>`. They should all accept any context type, so that every binding can be registered uniformly, whatever the context's type parameter is.

`FindArticlesProvider` is a function object from `NoArgBindingKodein<out Any>` to `FindArticlesInteractor`. It casts its argument to `DKodeinAware` and resolves two untagged repositories on each invoke. If the context is not `DKodeinAware`, that cast throws ClassCastException. Other bindings in the same area are lambdas typed with the receiver `NoArgBindingKodein<Any>`, and `RegistrationProvider` has the same `out Any` form as this one. These mismatched projections probably cause type friction when the interaction module passes them to `provider`, since the invariant `<Any>` form rejects a context with a narrower type parameter. My plan is to change both the supertype and the `invoke` parameter to a star projection, `NoArgBindingKodein<*>`, which accepts any context.

The body does not use the type parameter, so its behaviour stays the same, including the cast and the ClassCastException it can throw. All the sibling bindings and `RegistrationProvider` get the same change, and the module wiring probably needs a look. A test should resolve `FindArticlesInteractor` through the container and check that each retrieval returns a new instance.